Tapping the retry icon on one of my own outgoing chat messages does not act as a retry. It runs the same handler as a long-press on the message content. A tap on retry should resend that message, and the long-press action should stay for long-presses only.

In the right-side (self) message holder in RightFrameAdapter, the throttled click on binding.retryImage calls listener.onContentLongClick with mItem cast to ChatMessage. So a retry tap opens whatever the content long-press handler offers, not a retry. The avatar click stays wired to onAvatarClick. The fix is to route the retry tap to its own listener method, onRetryClick, which takes the same ChatMessage. That is better than having the long-press handler guess whether the event came from the retry icon. The comment above the subscription has to be updated to match.

The listener interface probably needs onRetryClick declared. Every implementer, likely ChatActivity, also needs to implement it, probably by asking the presenter to resend the message. The cast to ChatMessage stays as it is. A test should check that tapping retryImage calls onRetryClick with the bound message and does not call onContentLongClick.